The lock screen activity no longer lines up with the current API of the PIN dot view (`LockCodePointView`) and the fingerprint dialog (`LockFingerDialog`). It still calls the old method names for entering a digit, deleting, and clearing, and it registers its code-change, code-completed, dismiss and success listeners through setter functions that no longer match. The activity should use the components' current API so it builds again. Digit entry, delete, PIN creation, confirmation and change, wrong-PIN handling and the fingerprint flow should all behave exactly as they do now.

Right now `LockScreenActivity` drives `mBinding.codeView`, which the binding declares as a `LockCodePointView`, through `input("0")` to `input("9")` from the ten number keys, `delete()` from `ivDelete`, and `clear()` in several places. Those places are the change-PIN branch after the old PIN is verified, the first entry in `createPin`, the wrong-PIN path after the vibrate and shake animation, and the fingerprint success branch for type 2. It registers its handlers with `setOnCodeChange { }` and `setOnCodeCompleted { }`. For the fingerprint dialog it uses `setOnDismissCallback { }` and `setOnSuccessCallback { }`.

The view and the dialog now use clearer names. The view has `appendDigit`, `deleteLastDigit` and `clearCode`. Its listeners, and the dialog's, are assignable properties: `onCodeChange`, `onCodeCompleted`, `onDismissCallback` and `onSuccessCallback`. Every old call site in this activity has to move to the new names, or the module won't build. I could put forwarding shims with the old names back into the view and dialog. But this activity is probably the main caller, and keeping two names for the same operation is the kind of ambiguity the rename is meant to remove. So I'll update the callers and leave the components alone.

The swap should be mechanical. The lambdas keep their bodies, and `it` is still the current code string. The code-change handler still hides `ivDelete` when the code is empty and switches `ivFingerprint` on the type and `pinCreated` conditions. The completed handler still branches on `type` into `createPin`, `isPinCorrect` and the error path. The dismiss callback still nulls `fingerDialog` so the dialog can open again. Assigning a property replaces whatever handler was there, just as a setter would. Each handler is set exactly once, when the dialog is created or the views are set up, so that difference doesn't matter here.

Some things I can't confirm from the activity and still need to check in the view itself. Does `clearCode` still notify `onCodeChange` with an empty string the way `clear` did? If it does, the delete button hides after a reset. If not, the delete button could stay visible after a wrong PIN or after the first `createPin` entry. Does `deleteLastDigit` on an empty code do nothing, as `delete` presumably did? Does `appendDigit` still ignore input once the code is full and fire `onCodeCompleted` exactly once? Inside the fingerprint success lambda, `clearCode` must be called on the activity's view, not on the dialog. The title there still comes from `dialog.getString`, and that line stays as it is.

Other callers of these view and dialog methods elsewhere in the project probably need the same renames. I'll search for the old names before finishing. The wallet-expired dialog's binding field renames are a separate adjustment to that dialog's layout IDs and don't affect this screen.

A test should press keys up to the code length and check that the completed handler gets the concatenated digits. It should check that delete removes only the last digit and that the delete button hides once the code is empty. For type 3, it should cover creating and confirming a PIN with `pendingPin`. For type 2, it should verify the old PIN and then see the title switch to "create". A wrong PIN should leave the code view empty. Dismissing the fingerprint dialog should let it reopen, and a fingerprint success in type 2 should reset the code view.